The element classes in the odf package no longer agree with their base class on lifecycle hooks. ValueElement overrides hooks named initialize, readElement and writeElement and calls helpers named init, readFrom and readName. Sibling elements use yet other names for the same steps, such as readChildren, writeXml, resetFields, onFinish and resolveAttributeName. ValueElement should compile against the base class's single set of construction, loading, reading, writing and name-lookup hooks, like the other elements. Its nested delegate types should also provide the identifier the delegate base now expects. Without this the package does not build consistently.

Today ValueElement's no-argument constructor calls init(), and the XmlReader constructor calls readFrom(reader). The attribute loop falls back to readName(reader) when looking a name up in valNames. The class overrides an empty initialize(), plus readElement and writeElement. Each sibling element names these steps differently: ByteValueElement uses afterRead, FontReference2 uses initState and resetState, and RgbColor uses readChildren and writeXml. So ElementBase cannot drive them through one contract. I am moving ValueElement onto the shared names the siblings are adopting: initialize() and load(reader) in the constructors, getQualifiedName(reader) for the fallback lookup, and readContent and writeContent for the read and write overrides.

The tricky part is the existing empty initialize() override. The constructor is about to call initialize() itself, which in the shared contract is probably the base-class entry point. Leaving the empty override in place would quietly turn construction into a no-op. So that hook becomes createChildren(), matching the empty createChildren() the siblings now have. That keeps the override harmless and lets the base initialize() run. I still need to check how the base sequences reset and createChildren. ValueElement has no reset override in the code I am touching, so the value presumably keeps its field default until read. The XmlWriter import only moves position.

ReadDelegate, WriteDelegate and ContentDelegate each gain an abstract getDelegateId(), as the delegates in IntValElement, FontReference2 and RgbColor do. Every concrete subclass elsewhere must then implement it. A test should round-trip a val attribute through readContent and writeContent. It should also check that a default-constructed ValueElement still initializes without error.